The catalog contract's view still types its shelf lists as CatalogItem. The rest of the codebase now carries these entries as BookShelfItem. The contract should match that model, so that presenters and views exchange the same type without converting or mismatching.

CatalogContracts.CatalogView declares showDetail with a List<CatalogItem> of wallets plus a nullable Book, and showCards with a List<CatalogItem>. Elsewhere the shelf entry model is BookShelfItem. For example, SyncActions queries and returns List<BookShelfItem> from the action DAO. Keeping CatalogItem here leaves the contract out of step with the model that presenters probably already build. I am swapping the import and the two parameter types to BookShelfItem rather than adding an adapter layer, because a mapping layer would only hide the mismatch.

showGroups and showExtras stay on RecommendItem, and the @NonNull/@Nullable annotations on showDetail stay as they are. Every class implementing CatalogView, and the catalog presenter calling it, probably needs its signatures updated too. I still need to check whether CatalogItem is used anywhere else. A compile-level check that the catalog presenter can pass its BookShelfItem list straight to showCards and showDetail is the main thing to pin down.